The selector service mishandles two cases. When attemptSelection is called directly on the UI thread, a stale id from an earlier off-thread request can make the call be dropped, and a null request cannot clear the selection. Also, once the selector device closes, its parameter changes still drive selections. UI-thread calls should always count as the newest request, and a closed selector must stop steering selection.

Today attemptSelection, once it is on the UI thread, goes on only if lastAttempt is null or equals the id. That check was written for requests re-posted through asyncExec, where lastAttempt was recorded off-thread first. A direct UI-thread call never records its own id, so an older lastAttempt from a device request rejects it. Passing null is worse: when lastAttempt is not null, id.intValue() fails outright. I want the re-posted runnable to mark itself with a flag set around the nested call. An unmarked call records its id in lastAttempt under the lock, and a marked one is compared with Objects.equals, which also covers null. I use the same null-safe comparison for the recheck after revealElements. Always recording the id would break the collapsing of rapid off-thread requests, so the flag is what keeps that working.

Separately, SelectorDeviceLink.close removes the global device listener and the service listener but leaves pcl attached to selectorDevice, so a closed selector keeps pushing ids. close should also remove that param listener. The test should cover three things: a UI-thread syncExec of attemptSelection(3) yields the mapping a, and a syncExec with null clears it. After the selector closes, a select on another device, once the UI queue is drained, leaves the mapping unchanged.